The loader screen's rotating hint text is driven by a timer task. That task holds its current text index in an observable value type that Compose does not track, so the UI never recomposes when the index advances. The index should live in Compose runtime state, so each tick visibly changes the displayed loader text.

LoaderTextTask is a TimerTask that keeps a reference to a textIndex holder, an Integer index into R.array.loader_texts. On each run it advances that index and wraps it back to zero after the last entry. The array is read again on every tick, and when the array is empty the limit is -1, so the reset never happens and the index keeps growing. Right now the holder is app.filter.model.MutableValue. Compose-rendered text reading the index probably only recomposes on writes to snapshot state, so updates made through the current holder are likely invisible.

I'm switching the field, the constructor parameter and the local in run() to androidx.compose.runtime.MutableState. That is better than wrapping or mirroring the old value type, because the composable can create it with mutableStateOf and pass it in directly. I'll keep the raw type to match how the field is already declared. The call sites that construct LoaderTextTask still need updating to pass a MutableState. Writes from the timer thread should be fine for snapshot state, but that is worth checking. A test should pin the wraparound for a four-item array, so the index runs 0, 1, 2, 3, then back to 0, and should confirm that the state value changes after each run.